When a user adds a camera through the smart Wi-Fi path, the home network password they type must reach the device exactly as entered, including any leading or trailing spaces. Nothing checks this today, so a password that gets altered could silently break the camera's network join.

This test class already drives the camera add-ways flows through Robolectric. It builds ConfigWifiActivityCM from the intent that chooseWay returns for R.id.btn_add_dev_wifi_smart, and it checks what ends up in AddDeviceInfo.getInfo(). No test yet pins down how the Wi-Fi password travels from et_wifi_psw to the shared add-device info once the user presses btn_add_dev_next_step. Spaces are legal in Wi-Fi passphrases. If the activity trimmed the password, or handled it like the SSID, the camera would be given a password the router rejects.

My plan is a test that sets the SSID to "HomeNet" and the password to " secret99 ", with a space at each end, then clicks next. It should assert that wifiPsw equals that exact string. I add only the test. Whether the activity trims the value today still needs a look before running it. Checking the stored value is better than checking the screen, because the add flow reads the password from there later.